Prices and shipping costs lose their cents when a commission or flat-fee post is created or edited: typing "$150.75" saves 15000 instead of 15075. Sellers need the amount they type to be stored exactly, in the smallest currency unit. The same screen has other defects. Tapping a photo slot never opens the existing photo. Reading the display name of a picked file can crash, or leak the query, when the provider returns no row or no name column. No creating-post dialog appears while photos upload. All of these should work as expected.

Right now the post builder takes the integer from getPriceFromPriceField and multiplies it by 100. Shipping does the same with getShippingCost. Whatever getPriceFromPriceField does with the fraction, the result is a whole number of dollars, so the cents are gone before the multiply. The same pattern appears in EditCommissionPostActivity and CreateFlatFeePostActivity, so fixing only this class would leave the edit and flat-fee flows wrong.

I'll add a protected helper here. It strips "$" and ",", parses the text with Util.getDoubleFromInputString, and rounds val * 100 with Math.round. A plain cast would turn values like 0.29 * 100 into 28. When parsing fails, the helper returns -1. I'm not changing getPriceFromPriceField itself. It returns dollars as an int, and `price` is probably still used for validation and elsewhere, so changing what it returns would spread the change further. EditCommissionPostActivity subclasses this activity and gets the helper for free. I still need to check that CreateFlatFeePostActivity can reach it too. For shipping, I'll only read pennies from the field when getShippingCost returns a positive value. Zero or negative results are markers for cases like no shipping, and they keep their current `* 100` form so downstream checks don't change.

There are three smaller fixes. In the photo click listener the guard is `index > images.size()`, so images.get(index) only runs when the index is out of range. It has to be `index < images.size()`. In getNameFromContentUri, the query may return a null cursor, DISPLAY_NAME may be missing (index -1), and moveToFirst may fail. In each case I'll return null, and I'll close the cursor in a finally block. In the submit path I'll call toggleCreatingPostDialog(true) before setting the "Uploading Photos..." message, so the dialog is probably showing during the upload.

For the test, the selling-jobs form test should type "$150.75" key by key, with "$" arriving after the first digit. It should then assert that price_as_smallest_currency_unit is 15075, not 15000. That pins down both the symbol stripping and the cent precision.